LoginActivity carries dead code that only adds noise and compiler warnings. A variable is assigned null right before being overwritten. Locals are read and then never used. Clean these up so the login flow is easier to read, without changing what it does. Sibling activities share the same leftovers and need the same tidy.

LoginActivity sets device_id to a cast null and then, on the very next statement, assigns it the TelephonyManager device id. The first assignment does nothing. In the loop over saved Login_Save contacts, type_version is taken from cn.getRand_id() and never read. After the token is written to the "Token" preferences and committed, the code opens those same preferences again and reads "tkn" into id_, which is never used. None of these statements changes state, so deleting them leaves behavior intact. The getRand_id call is a plain getter, probably with no side effects, but that is worth a quick check.

I am deleting the statements outright instead of logging or otherwise using the values, because nothing downstream needs them. Verification, Helpme, ShareLocation and Track_Person have the same unused preference reads and locals, so I am clearing those in the same pass. The check afterwards is that login still stores the token and re-adds the Login_Save row as before.